Several `hashCode` implementations, including the one in `AniListMedia`, fold fields in through helpers with unclear names (`fg.l_2.a`, `t3.m_2.c`) that live in unrelated packages. A reader cannot see how a string or int field contributes to the hash without tracing those helpers. The hash folding should be written out plainly in each class so it is readable and self-contained. Every object must keep exactly the same hash value, because equality and hash-based collections depend on it.

In `AniListMedia.hashCode`, most fields already follow a visible pattern: add the field's hash, or 0 when it is null, then multiply by 31. The exceptions are `description`, `bannerImage` and `siteUrl`, which go through `fg.l_2.a(value, result, 31)`, and the five int scores and counters (`averageScore`, `meanScore`, `popularity`, `trending`, `favourites`), which go through `t3.m_2.c(value, result, 31)`. Judging from the call shape and the surrounding lines, both helpers probably compute `(result + value.hashCode()) * 31` and `(result + Integer.hashCode(value)) * 31`. I still need to read their bodies to confirm the order of operands and that neither does null handling or extra mixing. If one does, writing the arithmetic inline would quietly change hash values.

I am writing the same arithmetic inline rather than moving to something like `Objects.hash`, because that would produce different values and break the field-order convention the comments describe. The three string fields were presumably dereferenced without a null check before as well, so I keep that behaviour: they are expected to be non-null, matching how `coverImage`, `genres` and `synonyms` are treated. The final `mediaListEntry` term, with its zero-means-absent rule and `t.g_2.c` call, stays as it is. The same rewrite applies to the matching helper calls in `ReviewQuery`, `NotificationsQuery`, `CharacterSearchResults`, `AnimePaheData` and `MediaExternalLink`. Where a helper call was nested inside an argument, the nesting has to turn into parentheses with the same order.

A test should build fixed instances and assert that their hash equals a value computed by the same fold. Equal objects must give equal hashes, and changing any one of the rewritten fields should normally change the result. Before deleting the helpers I need to search for any other callers.